Several observer and activity-result listener classes for the workout screens declare a local int at the start of each branch. Each one is set from a constant on the target class, such as a DEFAULT_INDEX, DEFAULT_CODE, REQUEST_CODE or ZERO_INDEX, and then never read. These locals add noise and trigger unused-variable warnings. They also suggest that each handler depends on a request code or index when it does not. I want these dead declarations cleared out of the listeners so the handlers read plainly. The behaviour of every callback must stay exactly the same.

Right now each branch of the dispatch in WorkoutEventListener starts the same way. It casts the target to its concrete fragment or activity, casts the value, and then assigns a local int from a constant on that class. Examples are addOrReplaceIndex from AddOrReplaceExerciseFragment.DEFAULT_INDEX, sessionsIndex, detailsIndex from WorkoutDetailsFragment.ZERO_INDEX, bookingCode, createCode, saveCode and seeCode. After that it runs the null-parameter check and the real work. The onRefresh path does the same with defaultIndex from WorkoutFragment.DEFAULT_INDEX. None of these locals is read later in its branch. They are dead stores.

The problem is clutter and misleading intent, not behaviour. Someone reading the case for SaveWorkoutSessionActivity could assume REQUEST_CODE matters to how the Uri is handled, and it does not. The compiler and lint also flag each of these locals. The same pattern shows up in WorkoutResultListener and in CreateWorkoutResultCallback. It makes sense to clean all three together so the listeners stay consistent, and I'll do those alongside this file.

I'm deleting the declarations outright. I considered two other options and rejected both. One is to keep the locals and put them to use, for example by checking the request code. That would invent behaviour nobody asked for and could change which results get handled. The other is to silence the warning with an annotation, which leaves the misleading noise where it is. Reading a static constant into an unused local has no visible side effect, so removing the read is safe. The one thing to keep in mind is that touching a static field can trigger class initialisation. But every branch has already cast the target to that same class, and an instance of it exists, so the class is already initialised. The constants themselves stay as they are. Other code probably still uses them, and it's worth a quick search before anyone considers removing them. That is not part of this task.

The edge cases to check are the variable names that repeat across branches of one switch. CreateWorkoutResultCallback declares requestCode inside two separate braced blocks. The event listener uses str in more than one case, and I should confirm those cases are scoped so that removing nearby lines does not create a conflict. Removing declarations only takes names out of scope and cannot introduce a collision. I still need to confirm that no later line in any branch refers to the removed names. Each Intrinsics.checkNotNullParameter call must stay in place and in order, because those calls are the observable null checks.

Outside these listeners, nothing else should need to change. The constants remain declared on the fragments and activities, and no method signatures change.

The existing callback tests, if there are any, should pass unchanged. If I add coverage, it should pin down that each branch behaves the same with and without the removed lines. Representative cases are a null flag in the AddOrReplaceExerciseFragment branch still showing the generic error toast, and a non-RESULT_OK result in the booking path still clearing the selection. A null target should still throw from the parameter check. A clean compile with no unused-variable warnings in these classes is the quickest confirmation.